In the forum Retrofit interface, one comment sits above two upload-cleanup endpoints and describes both: deleting an uploaded file and deleting uploaded chunks. So the chunk-deletion method has no comment of its own. Each endpoint should carry its own short Chinese comment, matching the one-comment-per-method style in the other API interfaces.

Today a single comment, "删除已上传的文件 / 已上传的分片", sits above deleteUploadedFile, which posts to upload/delete_file. The next method, deleteUploadedChunk, posts to upload/delete_chunks and has no comment. The two endpoints take the same fields (app_kind, uid, file_name, file_md5), so the combined note made some sense. But it reads as if it belonged only to the first method, and it leaves the second undocumented when someone scans the interface. The same pass in the shop and general API interfaces brings their comments down to one short Chinese line per endpoint, and this file should follow that convention.

I am splitting the comment rather than merging the two methods behind a parameter. The server actions differ, and callers already pick the method they need. This touches comments only: signatures, annotations and paths stay as they are, so nothing else needs to change and there is no behaviour to test beyond the build still compiling.